In Axis.generateValues, the list of label values is held in a local named `count`. That name suggests a number, not a list of axis values, which makes the method harder to read. The local should be renamed to describe what it holds, with behaviour left exactly as it is.

generateValues starts at min, adds each value stepping by step while the value is at most max, and if the last stored value is still below max, adds the next value of i as well, which overshoots max. The list that collects these values is called `count`. A reader expects an integer from that name, and calls like `count.get(count.size() - 1)` become confusing. I'm renaming it to `result`, since it is exactly what the method returns. This is a local, so nothing outside the method needs to change.

I'm deliberately not touching the logic. The loop still requires a positive step, and the overshoot described in the comment (0..10 with step 3 giving 0, 3, 6, 9, 12) is kept as is. The existing behaviour is the reference, so a test should check that this example still yields those five values.